Registering a gradient tooltip for an item lets you give it a list of colours and a speed, but the two rotating rings drawn around the tooltip ignore both. Every item gets the same fixed pink-to-violet sakura colours, and the rings always turn once every 8000 ms. The rings should use the colours each item registers, blending smoothly around the circle and back to the first colour with no seam. They should also turn at the registered speed, so a speed of 0 keeps them still. Without this, per-item styling has no visible effect on the rings.

Today `renderRing` colours each of its segments from a hard-coded `SAKURA_PALETTE` of seven entries, with the first entry repeated at the end. `paletteColor` scales t over `length - 1` intervals and lerps between neighbouring entries, so the ring closes back on pink only because that colour is stored twice. In the tooltip handler, `registerGradientTooltip` already puts the colours and speed into a BORDER_CIRCULAR `GradientConfig`. The ring calls never read it, and the rotation angle comes from `currentTime % 8000` alone.

I'll give `renderRing` a `List<Integer>` of colours, which is the type registration already hands over, and replace the palette lookup with a gradient over that list. I could keep the old closed-array scheme and ask callers to repeat their first colour at the end, but nobody registering colours should need to know that. Instead I'll scale t by `colors.size()` and take the next colour modulo the size, so the last interval blends from the final colour back to the first. At t = 1 the index is clamped to `size - 1` with f = 1, and wrapping makes that the first colour, so the last segment meets the first cleanly. A single-colour list also works: both ends of each interval are the same entry and the ring is flat. An empty list would fail on `get`, so I still need to look at whether registration ever lets one through. The glow spread and alpha logic stay as they are.

In the handler I'll pass `config.gradientConfig.colors` to all four ring calls, both the plain pass and the glow pass. The rotation becomes `currentTime * speed % 8000` mapped to degrees. I'll do that product in double, because milliseconds times a float would lose precision. At speed 1 the behaviour is unchanged, and the inner ring still turns the opposite way at 0.7 of the angle. The javadoc on `registerGradientTooltip` should now say that the rings are drawn with this config. Any other callers of `renderRing` will need the extra argument, so I need to check for them.

For a test, I'll register two colours, blue then red, at speed 0 so the angle is fixed at zero. Then I'll check the first outer-ring vertex: it should sit at angle 0 (centre x plus the outer radius, y at the centre) and carry the first colour. The vertex at segment 32 of 64, which is index 32 * 4 since each segment is a four-vertex quad, is halfway round and should be exactly the second colour. That covers both the use of the registered colours and the speed coming from registration.

The old palette constant goes away once nothing reads it, and the `java.util.List` import is added.